When the upgrade screen can't reach the billing server, or the user is already upgraded, it should close and return to Home with the title "Home". Today it sometimes stays open or leaves a stale title, depending on thread timing. Leaving Manage Team with back should also restore the "Home" title.

In FragmentUpgrade's background tasks, every error path posts a runnable to the UI thread that shows "Unable To Connect To Billing Server". The already-upgraded path posts a dialog callback the same way. Straight after posting, though, each path calls getActivity().getSupportFragmentManager().popBackStack() from the background thread. That touches the fragment manager off the main thread, which is not reliable. The pop can also run before the toast or dialog work. So I'll move each popBackStack call into the runnable or callback next to the UI work it belongs with, so everything runs in order on the main thread. I'd rather keep the existing runOnUiThread structure than add a separate handler or restructure into onPostExecute.

The error paths never set the title. Setting it in each one would repeat code. Instead, LandingActivity gets a back-stack listener that sets "Home" whenever the entry count drops to zero. That also fixes pressing back from Manage Team. Tests should run each AsyncTask on its own thread and check two cases: an unreachable backend and an already-upgraded user. Both should leave no fragment in R.id.container and a "Home" title. The backend-down case should also check the toast text.